The pager adapter's destroyItem and isViewFromObject use an unclear parameter name, bobject, for the page object. Rename it to the plain, conventional name so the adapter is easier to read alongside the rest of the cleanup in the articles screen. Behaviour must not change.

In Actividad_Articulos_PageAdapter, destroyItem casts its third parameter to RelativeLayout and removes it from the ViewPager. isViewFromObject compares the visible view against that same parameter cast to RelativeLayout. Both methods call the parameter bobject, an unclear name that reads like a typo and says nothing about its role. I'm renaming it to object in both methods, which matches the PagerAdapter signatures a reader would expect. This is part of the same naming cleanup as aux_modelos_cagardos becoming familia_modelos_cargados in the activity.

Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The casts and the comparison stay exactly as they are, so nothing about page removal or view matching changes. No new test is needed. Existing behaviour just has to keep working: pages are removed on destroy, and isViewFromObject returns true only for the matching layout.